The tower code, and the other game classes that share the map with it, use bare integers for map object types and player races. They write 2 for a tower and 0 for an empty hex, and compare races against 0, 1, 2 and 3. Nobody can tell from reading the code which number means what, and it is easy to mix up a race number with an object number. Please make these values readable and consistent across the codebase. Gameplay and the sprite placement on the 176-pixel-wide screen must not change.

Right now Tower writes the literal 2 into Map.obj_type when a tower is placed. That happens in the method that uses Map.activeHexX/activeHexY and in the two overloads that take explicit X1/Y1 coordinates. destroy writes 0 back into the same cell. The drawing code has a correction block for Game.W == 176 that picks pixel offsets by comparing race[obj_num] against 0, 2, 1 and 3. Player, Unit and Hud use the same bare numbers: 1 for a unit, 3 for a capital and 5 for a tree. None of this is wrong, but the meaning lives only in people's heads.

I'll use the named object-type constants on Map (obj_none, obj_tower) and the race constants on Data (HUMAN, ORC, ELF, DEATH). Those are the classes that own the concepts, and the other classes are switching to the same names, so everything reads the same way. I won't add an enum. The arrays are plain ints throughout, and other code indexes them and reads them as numbers. From the old literals in the 176 block, HUMAN must be 0, ORC 1, ELF 2 and DEATH 3, and from the placement and destroy code obj_tower must be 2 and obj_none 0. If any of these differ, towers would vanish from the income and destroy checks, or sprites would shift, so I need to check the definitions.

The replacement has to be exact at every site. That includes the odd branch order in the 176 block, which tests HUMAN, then ELF, then ORC, then DEATH. That order stays as it is; only the literals become names. The stray double semicolon in the index-based constructor is harmless. For a test, placing a tower should leave obj_type equal to obj_tower and obj_number pointing at it. Destroying it should reset the cell to obj_none. On a 176-wide screen, each race and level should draw at the same offsets as before.